Several UI tests (the TV menu pick, living video, social dynamic comment and publish dynamic social tests) each carry their own private helper for finding the view with a given id that is actually on screen. They need it because `findViewById` returns the first match even when it is hidden, and other tabs or lists hold views with the same id. The copies have drifted into two slightly different rules for "shown". The tests should all use one shared lookup with one definition of visibility, and future tests should be able to reuse it instead of writing another copy.

Today `TvMenuPickTest` has a private `shown(View, int)`. It returns a view whose id matches and whose `isShown()` is true, and otherwise recurses into the children of any `ViewGroup`. It uses this to find `R.id.right_menu_tv` and `R.id.center_play_icon` under the home activity's decor view. `LivingVideoTest` has an identical copy. `SocialDynamicCommentTest` and `PublishDynamicSocialTest` use a different variant: it stops at any view whose own visibility is not `VISIBLE`, then matches on id alone. Four copies of the same idea is the problem, and the two rules can quietly disagree.

I am putting a single public `shown` into the shared `AppStart` test helper and basing it on the `isShown()` form rather than the visibility-pruning form. `isShown()` asks the platform whether the view and all its ancestors are visible, which is exactly what these tests mean. The pruning variant only checks the visibility flags of views on the way down from the root it is given. The trade-off is that the chosen version walks into hidden subtrees too, which costs a little more but is harmless for test-sized hierarchies. One edge case still needs a look: `isShown()` probably also fails for a view that is not attached to a window. The dialog sheet in the comment test is showing, so its decor view should be attached, but I will confirm that the send-button fallback between `comment_btn_right` and `right_bottom_submit` still resolves.

Every caller switches to `AppStart.shown`. The private copies go, and so do the `ViewGroup` imports that only those copies used. The tests themselves are the check: each must still find the visible menu, play icon, list tile, publish button and send button, and not a hidden twin with the same id elsewhere in the tree.